The app-wide dependency graph still builds and holds a Google API service that nothing should depend on any more. It should be dropped from the singleton component, while the payment API and game DAO stay available as single shared instances, exactly as before.

Today the component wires each singleton through `DoubleCheck.provider` around a `SingletonProvider` carrying a numeric id. `SingletonProvider.get` switches on that id: 11 builds `api.PaymentApi` from the HTTP client, 12 builds `api.GoogleApiService` the same way, and 13 fetches `getGameDao()` from the app database. To remove the Google service, both the `googleApiService` initialisation and its case have to go. The component and the provider are matched only by these integers, so they must change together.

I renumber instead of just deleting case 12: payment moves to 13 and the game DAO to 14. Ids 11 and 12 are then free, and whether anything else claims them still needs a look. The risk is a mismatch: an id the component uses with no case would throw the `AssertionError` in the default branch. An id pointing at the wrong case would hand back an object of the wrong type through the raw `Provider` cast. I also need to remove the `googleApiService` field and any accessor or injection site, and confirm that no caller still asks for it. A test should resolve `paymentApi` and `gameDao` from the built component, check that each has the right type, and check that repeated gets return the same instance.